In onCreateViewHolder of the video-fragment adapters, the inflated row View is stored in a variable called viewHolder, and the actual ViewHolder is called viewHolder1. Anyone reading the method can mistake a plain View for a holder. The names should say what each variable holds, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

Today onCreateViewHolder inflates R.layout.video_fragment_adpter into a View named viewHolder. It finds img2 on that View, casts its layout params to FrameLayout.LayoutParams, and sets the height to a third of the height held by WhatsAppStatusActivity. It then wraps the View in a ViewHolder named viewHolder1, enables imageView1, and returns it. The naming is backwards. The View carries the holder name, and the holder carries a numbered suffix, which suggests a second holder exists when it doesn't. I'll rename the View to view and the holder to holder. I'll keep the logic and the comments on the cast and the height division as they are.

This is a pure rename, so the edge cases don't change. The cast still needs img2 to sit in a FrameLayout, the context must still be a WhatsAppStatusActivity, and integer division still drops the remainder. The same method is duplicated in MyAdaptervideofragment1 and MyAdaptervideofragmentAndroidR, so I'll rename there too to keep the three consistent. Existing behaviour checks are enough. A cell should still get height / 3 and have imageView1 enabled.